The hair color callback does not compile cleanly against the current fragment and view APIs. It uses setter and property forms and an unclear back-stack call that no longer match. The close path must still end the session, pop the fragment and report the tool as closed.

In the drawer branch the callback calls drawerView.setDrawType(DrawType.DRAWERS). In the closing branch it reads fragment.sharedViewModel as a property and calls fragment.parentFragmentManager.Z(), whose name says nothing about what it does. The fragment probably exposes the shared view model through a function now, and the drawer view probably exposes drawType as a Kotlin property. So I switch to idiomatic property assignment for drawType and call sharedViewModel() as a function. I replace Z() with popBackStack(), which says plainly that the fragment leaves the back stack.

The order has to stay as it is, and so do the null checks the comment describes. First the session finishes if the model and session exist. Then the back stack pops. Then onToolClosed(BeautifyTools.HAIR_COLOR) runs if the model is non-null. I still need to confirm that the sharedViewModel() declaration and the drawType property exist on those classes. A test should check that the closing path calls finish, popBackStack and onToolClosed in that order, and that it skips the steps whose model or session is null.